The conversation list row holder no longer builds against the current card layout binding and the shared helpers. The card's views and the image, UI and listener helpers have moved or been renamed, but the holder still uses the old names. Rows should keep showing the avatar and name on a white background, and taps should still act on the item the row currently shows.

Today bindItem loads the photo into binding.logo with the avatar_1 placeholder, sets binding.label, paints binding.botContainer white and attaches the row click to botContainer. The menu click goes on iconEnd. The card binding now probably exposes the start icon as iconStart and the clickable root as container, so logo and botContainer no longer resolve. The helpers have moved as well. ImageLoader and UiUtils are now reached through an instance, and the listener base type is presenter.PresenterSource rather than app.listeners.BaseListener.

I could rewrite every call site to go through the instance, but aliased imports keep the names ImageLoader, UiUtils and BaseListener in use, so the body barely changes. This also matches what the sibling holders are getting. The rule that handlers are reassigned on every bind stays, so a recycled holder never acts on an earlier item. I still need to check that iconEnd and label exist under the same names in CardBinding. A test should bind two different conversations to one holder. It should then check that the photo goes to iconStart with the avatar_1 fallback, the label shows the name, and a tap on container or iconEnd reports the second conversation.